RegularMarksFragment.onViewCreated carries dead weight. It looks up a ProgressBar that is never used, and a comment admits as much. The second parameter has the unhelpful name arg1. The fetch-start block creates local variables that are used only once. I want this method tidied so it reads plainly, with no change in behaviour. The loading indicator must still show and the marks fetch must still start as it does now.

Right now onViewCreated looks up R.id.progressBar into a local ProgressBar and never reads it again. The comment beside it calls it "never used", so the lookup and the ProgressBar import can both go. The Bundle parameter is named arg1, and savedInstanceState is the conventional, self-explaining name. I rename it, but I should check whether the method body reads arg1 anywhere. In the connection loop, the first CONNECTED network creates a local Context from getContext() and a local MarksFetchTask, and each is used exactly once before executor.execute. I'll build the task inline in the execute call.

The order of work has to stay the same. progressLayout is looked up through requireActivity() and made VISIBLE before the task is created. getContext() now runs later, after progressLayout is made VISIBLE rather than before its lookup, but nothing in between changes the fragment's context, so the task gets the same context it gets today. The labelled break out of checkConnection also stays. The renamed parameter is never read, so nothing that calls this method needs to change. There's no logic change to test. A check that progress_layout becomes visible and a fetch is queued when a network is connected would confirm the behaviour holds.